The recomposition lambda classes in the shelter and UI packages implement and reference opaque, unclear type names like o8.e_2, n1.r_2, z0.p_2, z0.q_2.H and z7.x_2.a. That makes them hard to read, and hard to check against the Compose and Kotlin APIs they actually use. They should be expressed in terms of the real Compose runtime, Compose UI and Kotlin function types, with behavior unchanged.

TextCardRenderer implements o8.e_2, whose two-argument method i casts the first argument to z0.p_2. It computes flags with z0.q_2.H(49), forwards the stored text, title, long description and n1.r_2 modifier to FormFieldsKt.InfoCard, and returns z7.x_2.a. From that shape, e_2 is plainly Function2 and i is invoke. p_2 is the Composer, r_2 is Modifier, H is RecomposeScopeImplKt.updateChangedFlags, and x_2.a is Unit.INSTANCE. I'm renaming to those real types rather than wrapping or aliasing them, because callers elsewhere have to see a genuine Function2 and Modifier.

The argument order stays the same, with description still passed third as a long. The fixed value 49 stays, and the ignored mask parameter is still accepted. The same mapping has to be applied across sibling classes such as DetailRowContent, FavoriteButtonLambda, ScreenContent3 and ActionLambda, and probably to the classes that construct them and to the o8.a_2 callback fields, which become Function0. A test should pin down three things: invoke returns Unit.INSTANCE, InfoCard receives the same arguments in the same order, and the changed flag comes from updateChangedFlags(49).